ColorAdapter2, the palette list on the border settings screen, refers to its resources by raw integer IDs. These cover the item width dimension, the selected-palette icons for the normal and cost2 themes, the item layout, and the corner radius dimension. The numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name through the app's generated resource class, with the same behavior on screen.

ColorAdapter2 hard-codes five numeric resource IDs. One is a dimension passed to com.bumptech.glide.c_2.r to get the item width for itemSpacing. Two are drawables for selectedIconRes: the default icon, and the variant picked when the theme title equals getThemeCost2(). One is the layout inflated in onCreateViewHolder. The last is a dimension used as the gradient's cornerRadius. Integer literals like these are tied to one build's R table. If resources are added or reordered, they can point at the wrong resource or at none, and nothing at compile time catches it.

I am replacing each literal with the matching R reference from lanrilor.sound.loud.speaker.booster.R. That package's R is the one NotchTypeAdapter, NotchViewHolder and AdUtils use. I map each number to the resource name that actually holds that value in the current build, so nothing changes at runtime. The names I'm using are palette_item_width, ic_palette_selected, ic_palette_selected_cost2, item_border_palette and size_12dp. The theme branch stays as it is: the initializer still sets the default icon, and after the reload cost2 picks the alternate icon and everything else gets the default. I'm not wrapping these in constants or a lookup table. Direct R references are the most idiomatic option and the easiest to check.

The theme attribute literals in other adapters are left alone here, since they have no R mapping in this pass. To test, build the project so any wrong name fails to compile. Then open the border screen under default and cost2 and confirm the spacing, the selected icon, the item layout and the rounded corners are unchanged.